The tests for the "recently visited" and "followed rooms" lists on the me tab do not act like a user. They open Bob's room through a router call, fire clicks straight on views, and seed Alice's follow directly in the stub server's store. They also tap a "cancel follow" entry that sits in a row's swipe menu no user could reach without swiping. Each test also repeats a long block of login and service setup. The tests should reach every screen the way a person would, so that a passing test means the journey really works.

Right now setUp grants READ_PHONE_STATE, binds RoomNewService by hand through the shadow application, marks the risk statement as adopted, clears AppConfig, leaves any room, sets a token for Alice, launches SplashActivity and calls performClick on rl_me. The search and create-room tests carry almost the same block. The tests then reach into the app. visitedRoomIsListedAndItsRowEntersIt calls Router.openRoom instead of tapping anything. The local click helper finds a TextView by its text and climbs to the first parent with a click listener, or calls performItemClick on an AdapterView. open() takes the next started intent from Host and launches RecentlyBrowseActivity from it itself.

The weakest spot is followedRoomIsListedAndUnfollowed. It puts BOBS_ROOM into followedRooms in the store, then calls click on the row's "cancel follow" text. That view belongs to a swipe menu that is off screen until the row slides. performClick does not care whether the view is visible or reachable, so the test would still pass if swiping were broken. Seeding the store also skips the follow request the room makes, so nothing ties the list to what following in a room actually writes.

My plan is to move both tests onto the shared Steps helpers that the sibling tests are switching to. Those are startLoggedIn, userId, enterRoom, tap, tapText, roomMenu, shows, open and dialog. Setup shrinks to starting the server and logging Alice in through Steps. Each test begins from one private journey, visitFollowAndLeave. It enters Bob's room, taps follow in the room's top bar, checks that the store now lists the room for Alice, picks "exit room" from the more menu, and asserts she is out of the room. open() taps rl_me and then the entry on the decor view, and lets Steps.open pick up the started list.

For the swipe I will write a small swipeLeft. It dispatches real MotionEvents to the row's root view: a down near 90 percent of the row's width, ten moves stepping left, and an up. After that it idles and lays the window out a few times, because the sliding row probably only advances when a frame is drawn. I prefer this to performClick on the hidden item, since reaching that item is the very behaviour under test. Before swiping, the test lays out the decor view and checks that the list shows "Bob's night talk", because the row must have real size and position or the touch coordinates mean nothing. tapText then taps "cancel follow" in the list and "confirm" in the latest dialog from Steps.dialog.

Some old setup steps get no replacement here. Binding the room service, leaving a stale room, the risk-statement flag and AppConfig.clear now depend on startLoggedIn and enterRoom. Still, that needs a look, because the search and create-room tests call Steps.bindRoomService on their own. The unused imports go away. home becomes a HomeActivity, since that is what startLoggedIn gives back.

The tests should pin down four things. Following inside the room really lands in the server store. After leaving, the visited list shows Bob's room, and tapping its row enters that room, so the current room id is BOBS_ROOM. The followed row's menu opens only after a real swipe. Confirming the unfollow removes the room from the store and leaves the list's adapter with zero items.